The debug search screen lets a technician pick a photo and read a barcode from it, but no test covers that path. A regression in the picker, the crop step or the decoding could land unnoticed, and technicians would then have to type long serial numbers by hand. I want a test that goes through the whole flow the way a person would. It should start from a photo of a unit's label already on the device. The barcode read from that photo should end up in the search box, and searching with it should open the matching machine's manual.

The existing tests in DebugSearchTest drive the debug screen by typing into search_edit and following into DebugBooksActivity, then checking the title and column count. The picture button, pic_btn, opens the PictureSelectorActivity from the luck picture library. From there the user chooses an image and confirms it with picture_lib_ok, and the crop step has its own confirm, picture_lib_crop_ok. Decoding the chosen image should then fill the search box. Nothing here exercises that chain, so I want one end-to-end test.

The hard part under Robolectric is the device's media store, which is empty. The selector probably loads images through a query on the "media" authority, so I'll register a small ContentProvider under that authority. Its query answers with a MatrixCursor built from whatever projection the caller asks for, holding a single row made of the file path and "image/png". I'm assuming the selector asks for the data path and mime type columns in that order. That needs checking against the library, because a wrong column order would give an odd row and the test would fail somewhere unclear. The insert, delete and update methods can stay inert. The selector will also want READ_MEDIA_IMAGES, which I grant through the shadow application.

For the image itself, I encode "G5S010020001" as CODE_128 at 480 by 80 with MultiFormatWriter. I place it in an 800 by 120 white field, offset by 160 across and 20 down, so it looks like a real label photo with margin around the code rather than a tight crop. That margin matters because the decoder and the crop step probably behave differently when the bars touch the edge. The bitmap is written as a PNG into the external cache dir, and its path goes into the provider.

The grid's adapter count should reach 2, which I read as a camera tile plus my one picture. That is also why I click position 1 rather than 0. Both the grid loading and the decoding are asynchronous, so I use waitFor instead of asserting straight away. The test should pin down three things: that the search box reads exactly "G5S010020001", that searching then opens DebugBooksActivity, and that its title is "多联机". That proves the decoded serial resolves to the right machine, not just that something was decoded.